Several Robolectric job tests each carry their own private helpers for the same chores. These chores are tapping the centre of a Rect, counting the lines drawn on the board, taking a textual snapshot of every box, and comparing two bitmap areas by mean colour difference. AppJobsTest and PlayJobsTest duplicate these, and the copies can drift apart. For example, one counts lines as a long and another may count them differently. The tests should share a single set of these helpers on the common test host that they already use for taps, swipes and keys.

The shared host class inside Start already offers tap at float coordinates, swipe, touch and key helpers, and gives access to activity.gameView.game. The test classes still wrap their own copies on top of it: a tapRect or tap(Rect), a lines(game), a board() and a static difference(...). AppJobsTest even imports Color only for that comparison. I want one copy of each on Host, so both suites call host.tap(rect), host.lines(), host.board() and Start.Host.difference(...).

For tap(Rect) I delegate to the existing tap with exactCenterX/exactCenterY rather than the integer centre, so a tap lands exactly mid-rect. lines() has to count every line on the playfield once, even though neighbouring fields may each record a shared border. I count each field's border 0 and border 2. I add border 1 only on the last row and border 3 only on the last column. This assumes borders 0 and 2 are the top and left edges and that Field mirrors shared borders, which I should confirm in Field. It returns an int, so the paused-game test must compare int values. board() writes each field's four border bits followed by getContent() and getSpecialContent() and a comma. That gives a string that can be checked for equality before and after a refused move. difference() averages the absolute RGB differences over the w by h area, divided by 3·w·h, which gives 0..255. It stays static because it needs no host state, and it ignores alpha.

Each caller then drops its local helper and the now-unused imports. The tests themselves are the check. The pause test should see no line-count change while paused and an increase after resuming. The conflict test should see an identical board string. The button-look test should keep its thresholds under 6 and over 3.